The home screen's UI state class `HomeScreenUIState` is being renamed to `HomeScreenUIStateModel`. Every place that casts the home state to read its banner lists, pager and campaign, must follow the new name. Otherwise the code stops compiling, and the banner pager and campaign sections cannot render.

In `ScreenComposableBodies`, the branch that builds the banner pager unwraps `state` as an `l0_2` holder. It casts `stateValue.value` to `com.app.sefamerve.ui.home.HomeScreenUIState` and reads `pagerItems`. That list drives the image list, which is pre-sized from `banners` and gets one entry per banner, null images included. Once the type is renamed, the fully qualified cast here no longer resolves.

I keep the fix to swapping the name in the cast, using the fully qualified `HomeScreenUIStateModel`. The access to `pagerItems`, the size-matching contract and the rest of the branch stay as they are. A type alias for the old name would avoid touching call sites, but it would leave two names for one type. The same swap is needed in `CallbackDispatcher`, where both the import and the `pagerItems` cast change, and in `HomeGridContent`, where both the `campaignItems` cast and its comment change. Any other reference to the old name still needs a search. A test should confirm that the pager list is built from a `HomeScreenUIStateModel` state with one entry per banner.